The single-element list used inside ExpirableList gives wrong results from bulk operations: converting it to an array or iterating it with forEach does not reliably yield its one element. Copying the list or passing it to code that uses these operations should see exactly that element.

The inner single-element class overrides the accessors it needs and hands back `element` (the NoSuchElementException import suggests its iterator does too). But `toArray()`, `toArray(E[])` and `forEach` are inherited. They probably read the parent's own storage instead of going through the overridden accessors, and that storage is empty. Callers such as a copy constructor or `addAll`, which likely depend on `toArray`, would then get nothing. I will override all three so they act on `element` directly. Wrapping it in a temporary collection would be the other route, but it costs an allocation in a class that exists to be small.

`toArray(E[])` must follow the Collection contract. If the given array is empty, I grow it to length 1 with `Arrays.copyOf`, which keeps the runtime component type. I put the element at index 0, and if the array is longer I set index 1 to null. The cast to E is unchecked, so I suppress that warning. `forEach` just calls the action once. Tests should check that `toArray()` returns a one-element array. For the typed form they should cover a zero-length array, a length-1 array (which must come back as the same instance), and a longer array with null at index 1. They should also check that `forEach` calls the action exactly once, and that `new ArrayList<>(singleton)` keeps the element.